The tipping flow misbehaves in three ways. First, the tip entry screen is added to the fragment back stack, so Back can bring up a tip screen that has already produced its result, even though the helper promises exactly one TipResult per start(). Second, the prompts "enter tip amount" and "enter total amount" are passed as the input screen's title, but the input fragment now takes that text as a description. Third, the tipping helper is public, although it is only meant to be used inside the module. All three should be fixed.

Today TippingUiHelper opens each tipping screen through activity.showFragment with UiState.TRANSACTION_AWAITING_TIP_ENTRY and addToBackStack = true. Both showTippingNormal and the total-amount path build TippingInputFragment.Args, and each passes its prompt string as title. The class doc says start() reports exactly one TipResult through onFinishListener. With the fragment on the back stack, popping back can probably show an old tip screen again after the flow has moved on, and that breaks the one-result promise. Passing false means the tip screen is not added to the back stack, so Back cannot bring it up again. I pass the flag by position because I still need to check whether the parameter name in AbstractBaseActivity.showFragment has changed.

The prompt rename has to follow TippingInputFragment.Args, which now names this field description. Both call sites need it: MPUEnterTipAmount for the normal case and MPUEnterTotalTipAmount for the total-amount case. The other arguments stay as they are: suggestedAmount, the screen with its max tip (for the total case, max tip plus the transaction amount, or null if there is none), fractionDigits and integerDigits. I also make the class internal. TransactionActivity is Java in the same module, and an internal Kotlin class should still be usable from there, but I want to check that the build agrees.

A test should check that opening the tip screen does not add a back stack entry. It should also check that the fragment args carry the right description string for each parameter type, and that one TipResult is delivered per start().